Sync misbehaves in several related ways. After one pass that brought new rows, every later pass in the same service instance still reports a message count, even when nothing new arrived. A server-side data reset is detected the wrong way round, so the local copy is wiped when it should not be and kept when it should be wiped. Server dates carry a 'T' separator that the date comparisons do not expect, so logout and reset checks are unreliable. Decompressed payloads also leave their streams open. Sync should report, reset and log out only when it really needs to.

The service keeps a `hasNewData` flag that worker threads set when they insert user-visible rows, and it is read after all workers are joined to add MESSAGE_COUNT to the final broadcast. Nothing ever clears it. The field comment even says so: once raised, it stays raised for later passes in the same instance. That is the cause of the stale message counts. The fix is to clear it at the start of each pass's `run`, next to where `initialSync` is re-read, and to update the field comment to say it is cleared per pass.

The data reset check in the master data path calls `DateUtils.compareDates(lastResetDate, resetDate, "yyyy-MM-dd HH:mm:ss")` and wipes when the result is positive. The logout path uses the same helper and treats a negative result as "the server's date is newer", which is the meaning a reset check also needs: wipe when the stored reset time is older than the server's. So the reset condition is inverted, and I flip it to `< 0`, matching the logout path. Both strings also need a space in place of 'T'. The pattern has no 'T', and `setDataResetDate` stores `resetDate` raw, so the stored value and the server value can both contain it. A 'T' probably makes the parse fail or go wrong inside `compareDates`, which I still need to confirm. Whether `resetDate` can also carry a fractional part that the pattern cannot take also needs a look. I update the comment above the check to describe the new rule.

On the logout side, the code cuts the fraction but, as its own comment admits, leaves the 'T', unlike the master data path. I normalize `logoutDate` to a space before the fraction is cut. From then on, `setLogoutDateTime` stores the space form. Values stored earlier may still hold a 'T', so I also replace it on `lastLogoutDate` at the comparison. The comparison direction there is already right and stays `< 0`. I could have migrated the stored preference instead, but normalizing at the comparison is simpler and handles old and new values alike.

The decompression helper currently wraps the `GZIPInputStream` in an `InputStreamReader` and returns it, so the stream lives on in the caller and may never be closed. Any corruption past the gzip header also only surfaces later, while the caller parses, outside this method's try/catch. I read the whole stream into a `StringBuilder` in chunks inside the existing try, close the source reader in a finally, and return a `StringReader`. A decode or gzip error is then caught here, and the method falls back to whatever `reader` held before, as it already does for Base64 errors. This needs a `java.io.StringReader` import. The whole payload is now held in memory as a string. That seems acceptable, since the decoded byte buffer already is, though very large payloads are worth keeping in mind.

Edge cases: an empty decompressed payload should give an empty reader, not fail. A stored logout or reset date written before this change, with a 'T', must compare correctly against a new server date. Equal dates must not wipe data or log the user out. The branch for a missing stored reset time is unchanged and still wipes.

Tests should pin down several things. A second pass with no inserts must broadcast without MESSAGE_COUNT. A reset date newer than the stored one, in 'T' form, must trigger the wipe, and an older or equal one must not. A logout date with 'T' and fraction must unregister only when it is newer than a stored value in either form. Finally, the decompressor should return the full text for a valid payload and fall back cleanly on truncated gzip data.